If an interstitial ad has ever been shown, the EU cookie notice is skipped on launch and the first-run flag is cleared, so a user who never acknowledged the notice never sees it again. The notice should keep appearing on each launch until the user presses its button.

Right now `adspresent` in RandomsopaActivity is true whenever the "anuncio" prefs hold a nonzero `fecha_ultimo`. By the existing comment, that skips the region check, leaves showDialog false and clears `isFirstRun`. So a stored ad timestamp alone counts as the notice having been handled, which is wrong. The fix is to require both a stored timestamp and `isFirstRun` already being false before skipping the region check. I prefer this to clearing the ad timestamp or reordering the checks, because `isFirstRun` is presumably the flag the dialog's button sets, so it is the real record of acknowledgement. This still needs confirming in the dialog code.

The test I rewrite sets the SIM country to "nl" and stores an ad time. It should then pin down four things. The notice shows. It stays showing until dismissed. After dismissing it without the button, a relaunch produces a new dialog rather than the same one. `isFirstRun` stays true throughout.